The test suite defines the green and red answer-panel colours in more than one place: PracticeTest keeps private copies and ProfileAndAdminTest writes the hex values inline. Helper parameters are also vaguely named. Shared colour values are wanted, with clearer names, so the test classes stay consistent and readable.

PracticeTest declares private GREEN and RED constants, while ProfileAndAdminTest compares against literal 0xFF4CAF50 and 0xFFF44336. If the app's panel colours ever change, these copies can drift apart. The check helper in PracticeTest also takes a parameter named colour, which is the same name as the colour(page, 0) helper it calls inside the waitFor lambda. That makes the condition hard to read. Since every one of these test classes extends AppTestBase, the natural home for both colours is a package-visible pair of constants there. Then PracticeTest's private copies go away and ProfileAndAdminTest can use GREEN and RED directly.

In PracticeTest I'm renaming the parameter to expectedColour so the lambda clearly compares the observed panel colour against the expected one. Elsewhere the same clarity pass applies. AppTestBase.check gets answerId, buttonId and resultId. PracticeRulesTest.task gets pager and index. In ProfileAndAdminTest, p becomes profile and second0 becomes startSecond. DictionaryTest switches to assertTrue. Behaviour must not change, so the existing tests passing unchanged is the check.